The room's HTTP request builder API has been unified. Binding a request to its host is now `bind(...)` and dispatching is `send(...)`. The older call forms no longer fit the library. The tf/out_is_open check in ChatAreaPresenter still uses the old forms and needs to follow so the module keeps building.

Today the presenter builds a post to "hwroom/api/room/tf/out_is_open". It ties the request to the host fragment with setFragment(parent.getFragment()) and sets the tag. It then attaches a LiveResponseProxy through request.addHandler. On success the proxy fills the fragment's activity entry container. Other call sites in the project are moving to the unified names: WelcomeSpeakRequester switches setFragment/addHandler to bind/send, EffectManager switches bindContext to bind, and GiftSender replaces one-letter calls with bind/addParam/send. This call site is one of the stragglers.

The smallest fix is a rename in place. I use bind(parent.getFragment()) and keep the HttpRequest cast, the tag and the proxy body exactly as they are. Whether send(...) on a built request behaves just like addHandler still needs a check in the library. In particular I want to know that it does not fire twice. The comment that the container holds at most one entry view on repeated calls relies on the container's content being replaced on each response, so it holds even if a call produces more than one response. A test should confirm that one invocation yields one request and at most one entry view.